In `AllApplications.prepare()`, the local variable that holds the `LauncherApp` instance is named `na`. The name is unclear and does not say what the variable holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In `prepare()`, I cast `mActivity.getApplication()` to `LauncherApp` and store it in a local named `na`. That local is then used for four things: getting the base font from `getFontsProvider()`, getting the icon store, getting the enabled apps from `getAppFilterController()`, and running the application filter over the list. The abbreviation `na` is unclear, so anyone reading the method has to look back at the cast to know what it is. Renaming it to `app` fixes that and matches the `LauncherApp` type.

This is a local-only rename. Nothing outside the method can see the variable, so no other file needs to change. I have to update every use inside `prepare()`, including the two calls to `getAppFilterController()` further down. I also need to make sure `app` does not collide with or shadow another name in the method. It probably does not, but I will check before compiling. No new test is needed. The existing behaviour of building and filtering the app list should stay exactly the same, and a successful build plus the current tests confirm that.